When a Find or FindByCase command is recorded in the command history and the searched text itself contains a "|", the recorded text is cut off at that character. The full search string should be kept, so that replaying or repeating the search behaves as the user typed it.

For commands carrying the HAS_PARAMS flag, History keeps only the part of simpleCommand's data before the first "|", found with indexOf, and drops the rest. That works when "|" only separates the real parameter from trailing options. For Find and FindByCase, though, the parameter is free user text, and it can contain "|" itself. Cutting at the first one loses the tail of the search string. Since whatever the command appends comes after the text, cutting at the last "|" instead keeps any "|" inside the search string and still drops the trailing part.

I will check the keyword with getKeyword() against "Find" and "FindByCase" and use lastIndexOf only for those two. Other commands keep indexOf, because their later fields might hold "|" too. I am not switching to lastIndexOf for all of them for that reason. When there is no "|", data2 is -1 and the data stays as it is, as before. I will also update the HAS_PARAMS comment. A test should record a Find whose text holds a "|" and check that the whole text survives. It should also check that a non-search command is still cut at its first "|".